On the gift card list, if loading the next page fails, either through a network error or a response that can't be parsed, the list stays stuck in its load-more state. The page counter has also already moved past the page that never arrived. A failed load-more should end cleanly, and a later scroll should retry that same page.

The request callback for the gift card list treats a failed load-more the same as a failed first load. In onFailure it calls listView.stopRefresh(true) and hides loading_progress. In the catch block for parsing errors it hides the spinner and calls showExceptionView(). Neither path calls listView.stopLoadMore(), so the footer probably keeps spinning. Neither path rolls back pageNo either. That counter was presumably advanced before the request went out, so the next attempt would skip the page that failed.

I'll handle this in both error paths, guarded by isLoadMore: decrement pageNo and call stopLoadMore(). The rest of each path stays as it is. I'm not moving the pageNo increment to the success path, because I haven't checked where it happens, and the caller might depend on it. A test should fail a load-more request through both routes, then check that pageNo is back to its earlier value and that the footer has stopped. It should also check that a failed first load leaves pageNo unchanged.